The plugin's configuration offers ten MOTD pairs (O1–O10 with U1–U10) and the switches Show, Show4TO7 and Show8TO10. A server-list ping should show one randomly chosen pair, with colour codes translated. It should draw only from the pairs the switches allow: pairs 1–3 always, 4–7 unless Show4TO7 is false, and 8–10 unless Show8TO10 is false. When Show is false, the server's own MOTD should appear instead. This needs to hold reliably and be covered by a test.

The existing test for the shipped defaults confirms that the MOTD section has 23 entries, including Show8TO10 set to true and U1 as "&bRandom MOTD". Nothing checks what a ping actually displays, though. The ping handling probably either ignores some of the switches or never gets exercised against them, so a pair that should be hidden could still appear, or the Show switch might not fall back to the server's normal MOTD. I need to make the selection code build its candidate range from the switches before it picks at random, and leave the server's MOTD untouched when Show is false. I still need to look at the listener and the test server's "ping" console line to see how the chosen text gets printed.

Because the choice is random, one ping proves nothing. My test writes a config where every pair's two lines differ, with distinct colour codes (&a and &L), so each pair shows up as a unique printed string. It then pings 300 times and collects the set of outputs. The set has to equal exactly the allowed pairs, so the test fails both when a forbidden pair leaks in and when an allowed pair never shows. Using the uppercase &L also checks that code translation handles capitals.

The cases are: no switches, which should give all ten pairs; Show8TO10 false, which should give seven; both range switches false, which should give three; and Show false, which should give only the plain "A Minecraft Server" line. Three hundred pings make it very unlikely that a correct implementation misses one of ten pairs.